The store now loads items per category page, and its cells need more than a store item currently carries. Each item has to offer its icon, the picture the cells display, whether its package downloads from the store or installs from the market, and whether it shows a "new" badge. Store code also needs plain ways to check an item's pay type and whether it has been purchased. Without these, the new category pages cannot render or act on items.

Today StoreItem is a serializable bean that holds a name, an int type, a paid flag and an installed flag, each with getters and setters. It has no icon, no image URL, no way to say where the package comes from, and no badge. The new category loading in StoreNetUtil builds StoreCategory objects and sections, and BannerInfo wraps a StoreItem with its own title and image. So the item itself has to carry the data that cell rendering and download handling will read. I add icon and imageUrl as strings, and downloadType and badgeType as ints. The docs record the meanings: 1 means a store download and anything else means the market, and 1 means show the "new" badge. I keep them as plain ints, the same as the existing type field, rather than making enums, because the values probably come straight from the server JSON.

I also add two small queries. hasPayType compares against type, and isPurchased returns paid. Callers can then ask their question directly without reaching into the raw fields. The existing getters and setters stay as they are, so current callers keep working. The class is Serializable, and new fields change its serialized shape. I still need to check whether serialized StoreItems are stored anywhere and whether a serialVersionUID is declared. The parsing code that fills these fields still has to be written or checked. A test should pin down that hasPayType matches only the exact type, that isPurchased follows paid, and that the new fields round-trip through their setters and getters.